The business card view works, but much of it is hard to read. Parameters and locals carry names like paramTextView, paramInt, paramBoolean, bool, i, f1 to f4, j and localLayoutParams. These say nothing about their role, so anyone changing the tip placement or the description editing flow has to trace every value back to where it came from. I want these names to describe what they hold: text, visibility, resource id, listener, margin and so on. Behaviour must not change, and the public method signatures that callers use must keep their current names and types.

Right now the class mixes two naming styles. Newer methods such as setSubTips, setSubTitle5 and setMainText use names like visible, text and s. Many others use generic placeholders. setTextAndLines takes paramTextView, paramString and paramInt, although its own comment already calls the third one maxLines. setDescEditing and setDescEditButtonVisble build a boolean called bool and an int called i. The tip positioning code in setSubTips and setTips works on f1 to f4, j and localLayoutParams. The catch blocks name their exception localException or paramView. None of these names is wrong to the compiler, but together they hide intent. In the tip margin arithmetic this matters most, because the comments describe "icon x", "tip width / 3" and "icon width / 2" while the code says f1, f3 and f4.

The fix is renaming only. Method parameters become context, attrs, textView, text, maxLines, visible, watcher, nickName, url, bitmap, listener and resId, depending on what each one carries. Locals become enabled, visibility or hasDrawable. The margin parts become iconX, offset, tipThird, iconHalf and topMargin in setSubTips, and left, topMargin and layoutParams in setTips. Caught exceptions all become e. I could go further and fold the if/else blocks that set enabled or hasDrawable into single expressions, or combine the margin terms. That would change the shape of the code along with the names, and it would make review harder for what should be a mechanical pass. So I keep every statement in the same order and with the same logic.

The public method names stay as they are, including the misspelled setDescEditButtonVisble. Renaming a public method would force edits in every caller, and this pass only touches this file. Parameter names in Java are not part of the call contract, so changing them needs nothing outside this class.

The arithmetic needs the most care. In setSubTips, tipThird and iconHalf are floats, but their values come from int divisions of getWidth(), so any fraction is already lost before the assignment. The rename keeps exactly those expressions, so the comment's worked example of 86 still holds. The same applies in setTips: the halvings stay int divisions inside the float sum, and the final value is still cast to int for setMargins. In setTips the anchor's topMargin still gets 40dp added. In setSubTips the top margin passed to setMargins stays the literal -40, as before.

I also need to confirm that none of the new local or parameter names shadows a field. The candidates are text, visibility, enabled, offset, left and topMargin. A shadowed field would compile silently and quietly change which value gets read. The anonymous Runnables that call setTips(false, textId) and setSubTips(false, text) capture outer variables, and those references must still resolve to the same values. Renaming their catch variables to e cannot clash with anything inside those run methods.

Tests should pin down the current behaviour so this refactor and later ones cannot drift. For setTextAndLines: null or empty text gives GONE; maxLines above 1 gives multi-line with that limit; 0 or a negative value gives a single line. setDescEditing should return true only when editing is requested and descEditIcon is visible. setDescText should hide the edit button for empty text. setSubTextLeftDrawable with 0 should clear the drawable. setTips with a non-positive id should keep the previous text. The margin calculations should match the two worked examples in the comments.